The webinar panelists pane uses holder classes named after participant roles ("self attendee", "panelist"). Those same list rows now need to serve as general user rows, one non-interactive and one that responds to taps, so the role-specific holders should become generic. The visible layouts and the section headers and footers must stay as they are.

In `createHolder`, view type 0 currently builds a `SelfAttendeeHolder` from the self-attendee layout. View type 1 and the fallback both build a `PanelistHolder` from the panelist layout. Types 2 and 3 build the header and footer holders. The holder classes hang off the `recyclerView` object, and their names tie them to webinar roles. What really sets them apart is whether the row can be tapped. I am moving those holders to role-neutral ones, `UserHolder` for the plain row and `ClickableUserHolder` for the tappable row, so other user lists can share them. I prefer that over adding more near-duplicate role classes.

The adapter only swaps which holder it constructs. The layout resources and the view-type mapping stay exactly as they are, including the fallback branch, which still matches type 1. The holder definitions live elsewhere, so I need to check there that the new holders bind a `Variant` the same way the old ones did. I also need to check that the clickable one still wires up the panelist tap behavior. A test should check that each view type yields the right holder class, and that tapping a panelist row still fires its action while the self row does nothing.